Permission checks across the eCatcher Pro client pass bare integers such as 128, 256, 131072, 262144, 2097152, 32 and 16384 as permission codes. Nobody reading the user permission section, the device access list, the role logic or the controller can tell which permission is being checked without outside knowledge, and a wrong digit would compile silently. These checks should read as named permissions, defined in one shared place, with unchanged behaviour.

In PermissionSection, the loop over ewonModel.getDeviceAndConnectionData() sorts each device for the viewed user into at most one list. It calls hasPermissionOnDevice with 128, then 131072, then 262144, in an if/else-if chain. That fills modificatoreWON, eCatchereWON or m2WebeWON. A separate check with 2097152 adds the device to fleetWON. Those numbers mean device modification, VPN connection, web connection and fleet management, but the code never says so. The same literals repeat in AccessSecuritySection, EwonList, LeaveAMessagePanel, Controller and Role, which also uses 256, 32 and 16384. That repetition is why a shared definition in the xmlrpc Commons types package makes sense, rather than private constants in each class. Role switches on these values, so each name must be a compile-time int constant, not an enum instance. That keeps the hasPermissionOnDevice signature unchanged.

The replacement must keep exact values and order. In particular, the else-if precedence here stays modification, then VPN, then web. The fleet check stays independent, so a device can appear in fleetWON and one other list. A test should show that each named constant equals the literal it replaces. It should also check that a user holding several bits still lands only in the highest list. Other files still using raw permission numbers probably need a look too.